Several screens implement the pull-to-refresh listener through an interface and callbacks whose names are unclear single letters, `f`, `a` and `b`. No one can tell which callback handles pull-down and which handles pull-up. This request activity and the other list screens should use the library's real, descriptive listener names, so that refresh behaviour reads plainly and matches the library.

Today RequestActivity implements PullToRefreshBase.f<ListView>. Its callback a clears requests and calls loadRequests(), and callback b is empty. From the behaviour, a is the pull-down refresh and b is the pull-up refresh. I am basing that on how the code is used, not on documentation. The same pattern appears in the comment, support and history activities, in the two small listener classes and in MatchRankFragment. HistoryActivity also calls a(refreshListView) directly and calls j() on the list view. Renaming only this file would break compilation against the library's interface, so every implementer and caller has to move together to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, plus onRefreshComplete.

Here the interface reference and the two method names change, and the method bodies stay as they are. Any remaining references to the old names elsewhere in the project still need a check. Some comments in the listener classes still talk about "a" and "b", and those probably need updating too. A test should confirm that pulling down clears and reloads the requests and that pulling up does nothing.